When a SOAP response arrives and the client logging handler's target log level is off, the handler returns early and never checks the response for faults. An OSB fault in the body then reaches the caller unnoticed. Faults must surface as the caller's error whatever the logging configuration.

Today handleResponse in ClientLoggingHandler returns at once in two cases. One is an ERROR response when warn is disabled. The other is an OK response when info is disabled. That early return skips everything that follows, including the fault inspection that probably happens further down alongside formatting. So whether a fault in the body becomes an exception depends on the logger configuration. That is wrong: logging should only decide whether to format and write output, not how errors are handled.

The smallest fix is to call ErrorHandlerUtil.checkFault on messageContext.getMessage() before the early return. Formatting stays skipped, and the fault check now runs on both paths. I also reword the comment so it says the fault check still happens. The later path should still call checkFault once after logging, and that needs a look so the check is not duplicated or missing there. A test should publish a local endpoint that replies with a bea context "fault" element in the body. It should make a real EssoGroupService call and assert that the caller gets the translated error, ideally with the handler's logging levels off.